Two bugs in the library utilities. Directory-name matching misses entries when the name comes as a non-String character sequence, so library directories are not recognized. The refresh helper never calls its completion callback when no files are dirty, so callers waiting on it hang.

The directory scan compares the current entry's name with each of `dirNames` via `name.equals(dirName)`, then looks it up in the `remainingDirs` hash set. `name` is probably a CharSequence that is not always a String. When it is some other implementation, `equals` against a String is false and the set lookup misses, even if the characters match. I'll compare by content with `StringUtil.equals(dirName, name)` and pass `name.toString()` to `contains` and `remove`, so hashing and equality work on a String. The lazy allocation of `remainingDirs` and the early return once it empties stay as they are. A test should walk a directory whose entry names arrive as non-String sequences and confirm the match still fires.

In the refresh helper, `RefreshQueue.refresh` only runs when `VfsUtil.markDirty` returns a non-empty list. On an empty list, `finishRunnable` is silently dropped. I'll run it directly in that case, guarding against null. It then runs synchronously on the calling thread, not through the queue, and callers should probably be checked to make sure they tolerate that. A test should pass files that produce no dirty entries and assert the callback still runs.